The onboarding flow is only tested on its happy paths. Nothing checks what happens when a new user taps finish on the interest-category picker without choosing anything. The same gap exists when a user declines the privacy policy on the splash screen. In both cases the app should stay where it is, save nothing, and show the prompt toast. Without tests these guard paths can break silently and let users through onboarding half-configured.

The existing test for InterestExamSelectActivity covers the success case: launched with "extra_from_start", it opens HomeActivity and finishes itself. No test covers tapping textFinish with no category picked. I want a test that pins down the guard on that branch. The activity should show the custom toast whose tv_toast_msg reads "请选择你感兴趣的职业方向". PreferenceStore should still return null for getIntentCategories, and no activity should be started. The test also needs to wait on StubServer until the recycler adapter has items. Otherwise the click could race the data load, and the test would pass only because the list was empty, not because of the guard.

The toast is a custom view, so ShadowToast's plain text accessor probably will not carry the message. I read the TextView out of the latest toast's view by R.id.tv_toast_msg instead. That means importing R, TextView, ShadowToast and assertNull.

SplashActivityTest has the same gap, and I'll fix it the same way. When the policy dialog's tv_cacel button is clicked, the dialog must stay showing and isAcceptPolicy must remain false. The toast must read "需同意后继续使用", and nothing must be launched. Checking getNextStartedActivity for null in both tests guards against a regression that sets the right state but navigates anyway. No production code needs to change for this. These tests only lock in behaviour the guards are expected to have.